Across the app, adapters and activities coerce possibly-null strings to empty with hand-written ternaries like `x == null ? "" : x`. Examples are the write-off record adapter's type, code, amount and coupon-type fields, the packer service list's publish status, and the cash screen's error messages. The idiom is repetitive and easy to get subtly wrong. I want one consistent, readable null-to-empty form used everywhere, with behaviour unchanged.

In WriteOffRecordAdt, four fields get the same inline guard: `getHeXiaoType()` and `getCouponType()` before their switches, and `getReduceMoney()` and `getSubCouponCode()`. The coupon code is a slightly different shape. It does `item.getSubCouponCode() == null ? "" : item.getSubCouponCode().replaceAll(...)`, calling the getter twice and applying the regex only on the non-null branch. Switching on a null String would throw, so the guard matters. A null type must still fall through to no case, and for the coupon code a null must still produce "". I'll route all of these through `StringUtils.nullToEmpty` from com.welronia.common.utils, which the packer list activity will also use for its publish status. For the coupon code, applying `replaceAll` to "" returns "", so the result is identical and the getter is called once.

I'll use that shared helper rather than a private one in each class, so every call site reads the same way. CashActivity's two `e.getMessage()` ternaries take the same helper. There the `substring(indexOf(":") + 1)` logic depends on a non-null string, and that stays true. I still need to confirm this adapter has the StringUtils import. Tests should pin down three things: a null type or coupon type matches no case, a null coupon code yields an empty string, and "12345678" still becomes "1234\t\t5678\t\t".